The guide-choosing screen no longer builds against the shared list adapter and API response types, which now expose their item list as a `data` property instead of a `getData()` method. The screen should compile again and behave exactly as before: it loads the guide list, pre-checks the guides passed in, splits the price among the checked guides, and refuses to finish until at least one guide is checked.

ChooseGuideActivity reaches the item list in four places: the finish button's listener, the response in `fetchData`, `initGuideSelects` and `calculatePrice`. Each one calls `getData()`, on the adapter or on the response object `it`. The shared adapter and response types probably now declare the list as a Kotlin property, and Kotlin code cannot call a Kotlin property's getter by its `getData()` name. So these calls no longer resolve, and the screen has to read the list as `data`. I could instead put a `getData()` function back on the base classes, but that would probably clash with the property's own JVM getter. It would also leave two ways to read the same list. Other screens are already moving to property access, as in the `refresh` override in BossProductResultActivity.

The list is still treated as nullable, so I keep the `?.let` and `?.apply` guards. A null list then still skips the filtering, the price split and the pre-checking, as it does now. Other adapter subclasses and their callers probably need the same treatment, and I should search the project for remaining `getData()` calls. A test should check three things. Guides named in the "guides" extra come up checked after loading. Finishing with nothing checked keeps the screen open. `calculatePrice` divides the total evenly across only the checked guides.